When the system recreates the cleaners list screen, for example after a configuration change or process death, the fragment comes back without its search input. The list then fails to load or crashes. The recreated screen should keep the same input and load the same cleaners as before. A tap on a row in that recreated list should then just close the screen and not fail.

Right now newInstance sets cleanerListInput directly on the field, and the doc comment says plainly that nothing goes into the arguments bundle. The system rebuilds fragments through the no-arg constructor and restores only the arguments, so after recreation cleanerListInput is null. initView and the loading code that relies on it then break. The usual fix is to put the input in the arguments. I don't want to make CleanerListInput Parcelable or Serializable, so I'll serialize it to JSON with Gson under the key CleanerListInput.class.getSimpleName(). In initView, if the field is null, I read it back from getArguments(). I keep setting the field directly in newInstance, so the normal path does no parsing.

The CleanerAdapter's closure is also lost on recreation. Its click handler has to tolerate a null closure and only pop the back stack. I'm making that change in the adapter alongside this one. A test should build a bare CleanersFragment and give it the original fragment's arguments. It should then check that the same five names load, and that tapping a row dismisses the recreated list back to the original without throwing.